When a partner link is loaded whose type isn't one of the known title options, reading the selected link type crashes with an out-of-range index. Such links should keep their original type instead, so editing and saving them keeps working.

Right now selectedLinkType indexes titleOptions with selectedIndex directly. The load routine sets selectedIndex from indexOfFirst on the link's type, and indexOfFirst gives -1 when there is no match. So any link with an unrecognized type leaves selectedIndex at -1. The next read of selectedLinkType then throws instead of returning anything useful.

I'd rather not force a default option here. That would quietly change the link's type when the user saves. Instead I'll keep a private reference to the loaded link and use getOrNull on titleOptions. If the index is out of range, I fall back to loadedLink's type. The !! assumes a link was loaded whenever the index is invalid. That is probably true, since it only goes bad through the load path, but this still needs a check. A test should load a link with an unknown type and confirm selectedLinkType returns that type. It should also confirm that known types still map to the matching option's key.